The guide video in IntelligenceFragment and the video articles in the knowledge list both open the old SimplePlayer screen. Both places should open the app's video activity instead, and still pass the URL so the clip plays. That gives users one consistent full-screen player for every video in the app.

Right now the ai_btn_play case in IntelligenceFragment's onClick builds an Intent for SimplePlayer, puts videoUrl under the "EXTRA_VIDEO_URL" key, and starts it. KnowledgeTypeListActivity does the same for items whose type is 1. I want both entry points to target VideoActivity. The simplest fix is to swap the class in both Intents and the import in this fragment. I keep the extra key unchanged, which probably means VideoActivity reads "EXTRA_VIDEO_URL" too; that still needs a look. Adding a new key or a helper launcher isn't worth it for two call sites.

I also need to check whether SimplePlayer is still referenced anywhere, and whether VideoActivity is declared in the manifest. Tests should click ai_btn_play with no device bound and assert that the started Intent's component is VideoActivity and that the URL extra is exactly the server's video file. They should do the same for the video row in the knowledge list.